The tutorial panel has fallen behind the shared layer-node, session and scene APIs, which now use different names for the load hook, the header setter, the per-node callback, the session's level list and current level, and the scene's lookup source. As a result the panel no longer builds or hooks into its base class the way sibling panels do. It should be brought in line so that it loads, shows its stage title, lists tutorial names and handles grade rows exactly as before.

Right now TutorialPanel overrides onLoad and onControlChanged. It sets its header through setTitle, asks the tutorial list for getTutorialNames, takes its model from session.getStage(), and builds the difficulty label from board.getStrings(). The shared API has moved on. Sibling panels such as LayerInfoPanel and PropertyNode now override onLoaded and call setHeaderView, and PropertyNode overrides shouldAttach, so this class's overrides no longer line up with anything in the base class. The fix is to follow the same renames: onLoaded, shouldAttach, setHeaderView, getLevelNames, getCurrentLevel, and getTimingSource().get(1935960422) for the difficulty label. The name getTimingSource is unclear for a text lookup. I use it because it is the accessor on the scene now, but I am keeping the same id.

I am doing only a rename and not changing behaviour. Every override still calls super first. The null checks stay as they are: a null names array still leaves "None" as the only choice, and a null model still skips the header. Grade handling in shouldAttach still runs only when super declines and gradeRows is non-null. onUnload keeps its name and still clears gradeRows, and I am updating its comment so it refers to shouldAttach. There is no reason to restructure anything. The comment about the model always being the session's stage still holds, now through getCurrentLevel.

Other callers of the old session methods and the old scene accessor probably need the same update. I will search the project for getTutorialNames, getStage on the session, and getStrings. A test should load the panel with a LevelCurve stage and check several things: the header shows the stage title, the tutorial row lists the level names or "None" when there are none, and difficulty defaults to 1 within 1..10. It should also check that a grade-row node passed to shouldAttach is handled, and that after unload the grade logic is skipped.